The audio player activity builds its dialogs and drives its refresh spinner through calls with unclear one-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell from reading them which button, message or listener each call sets, and they do not match the support library's documented API. The permission prompt, the track-info dialog and the refresh spinner should use the library's readable, documented calls. The permission prompt should offer clear OK and Cancel buttons. The same cleanup is due in the sibling audio activities.

Right now showPermissionDialog chains a builder through b(message), a(listener), b(listener), a(cancelListener) and b() before show(). The track-info case in the dialog factory does the same with a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). showRefreshSpinner and hideRefreshSpinner call g.b and g.a on refreshMenuItem. From those names I can't tell which call sets a button label, which sets the message, or what the bare a() does. That makes the code hard to maintain. It also probably won't build against the published support library.

I'll rewrite these with AlertDialog.Builder from the v7 library and MenuItemCompat from v4, and import both. In the permission prompt the same listener goes on a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel. The cancel listener is passed through setOnCancelListener, then create() and show(). The track-info dialog becomes setView(trackInfoView) with an OK positive button and a cancel listener. Both of those still reset showingTrackInfo to false. I'm not carrying the bare a() forward because its purpose is unclear. The spinner code uses expandActionView and collapseActionView. The progressPending handling stays as it is: false after expanding, true when the menu item doesn't exist yet, and false after hiding.

Audio252322, Audio252331 and Audio252334 have the same calls under different method names (showConfirmDialog, startRefreshSpinner, hideRefreshAction, and so on). I'll apply the same changes there. The remaining audio activities probably need the same look.

A test should check that the permission prompt shows the message with OK and Cancel buttons, that both buttons reach the given click listener, and that back-cancelling calls the cancel listener. It should also check that dismissing the track-info dialog by OK or by cancel clears showingTrackInfo. Finally, it should check that the refresh item expands and collapses, and that progressPending is set when the menu item is still null.